The VPN permission denial message, like other places that pick text by language, reads the current language through several different handles on LanguagePrefs: instance.language, INSTANCE.language, store.languageFlow and localLanguage. There should be one consistent way to read the selected language, so every screen and notification reflects the same choice.

In VpnPermissionResultHandler, both result variants take the ordinal of LanguagePrefs.instance.language.getValue() to choose the denial text. Ordinal 1 keeps the English default, and 2, 3 and the rest get their own text. Elsewhere the same value is reached through LanguagePrefs.INSTANCE.language, LanguagePrefs.store.languageFlow or LanguagePrefs.localLanguage. I am consolidating these onto static fields on LanguagePrefs. Non-Compose readers that just take the current value will read languageState directly. The tile service and the Compose payment components will use languageFlow.

Here the change is just the receiver, in both branches. The ordinal branching and the strings stay exactly as they are. The old instance holders and aliases need to go from LanguagePrefs and from every remaining caller, so each file needs a compile check. In the same cleanup, the duplicate alias fields on SavedServer are going away. That is why ReconnectKeeperService switches to serverId, and any other caller of id, location or isServerReady also needs a look.

A test should set each language and confirm that both variants still produce the same message as before.